The mushroom look-alike screen still uses the old generated look-alike binding, while the plant look-alike screen and its inflater have moved to the shared app.ui.binding types. The mushroom screen should build against the same binding so both screens share one layout contract and compile consistently.

MushroomLookAlikeFragment extends BaseFragment typed on FragmentLooksAlikeBinding, which it imports from the com.alroren.plantidentification.ai.databinding package. It passes LooksAlikeInflater, and that inflater now returns LooksAlikeBinding from app.ui.binding. The fragment's type parameter and the factory's return type no longer agree. The plant-side LooksAlikeFragment already uses LooksAlikeBinding. The direct fix is to swap the import and the generic argument in the mushroom fragment. Keeping the old binding would mean maintaining a second inflater, which is not worth it.

The plant fragment also renamed a field: rvSimilar became similarList. Any binding accesses in the mushroom fragment body need the same check, probably rvSimilar and whatever backs the chat button. I still need to confirm that every view the mushroom code touches exists on LooksAlikeBinding under the name it uses. A test should inflate the mushroom look-alike screen and check that the list gets its adapter and shows correctly in both the empty and non-empty cases.